Several methods on the tanker entry/exit DAO need new names so that callers can use them as getTankerInOuts, deleteEntry, refresh and offlineExitCount. Some of these names suggest more or less than the methods do. The interface should say plainly what each one does, and how they map to the different names used in the implementation's comments, so nobody misreads them.

Today TankerInOutDao exposes clearSyncing(id), clearAllSyncing(), offlineCount() and openEntries(userId). Callers, probably across the project, are moving to deleteEntry, refresh, offlineExitCount and getTankerInOuts, so I rename these on the interface rather than add aliases. Keeping two names per method would leave the split unresolved. The catch is that the new names are misleading. deleteEntry only runs "UPDATE TankerInOut SET isSyncing=0 WHERE id=?" and removes no row. refresh clears isSyncing on every row. offlineExitCount counts records with a pending entry or a pending exit, not only exits. getTankerInOuts returns the user's open 'IT' entries, newest first. I give each method a short doc comment that states its real behaviour. The implementation's comments use yet another set of names (insertAll, getAllOrdered, getAll, deleteByVehicle, and so on), so I put a name mapping in the class doc. Anyone reading TankerInOutDaoImpl can then match them up.

Everything that calls the old names has to follow: TankerInListViewModel, SyncReceiver, AppDatabaseTest and the generated implementation. Other callers still need a look. The SyncReceiver comments near deleteEntry describe the row as deleted, which the SQL doesn't do. The tests should pin down three things. After deleteEntry the row comes back in pendingEntries. offlineExitCount counts an unsynced entry and a pending exit together. getTankerInOuts returns only that user's entries, newest first.